The back-handler content invoker casts its composer to an unclear type, Q.o_2, and adjusts its flags with an unclear helper, Q.b_2.D. It should refer to the Compose runtime's Composer and its changed-flags helper by name, so the code is readable and matches the other invoker classes being updated.

Right now ContentInvoker.invoke casts composerArg to Q.o_2 and reads changedArg as a Number only to discard it. It then calls BackHandlerKt.BackHandler with the stored enabled and content values, the composer, Q.b_2.D(this.changed | 1), and the unchanged flags. The call already goes through androidx.activity.compose, so the composer is probably the Compose runtime Composer and Q.b_2.D probably its changed-flags helper. I'll name them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the same rename going into TitledContent, SectionInvoker, ScreenInvoker and FeatureCardData, so all the invokers read alike.

This is a naming change only. The forced bit 0, the ignored changedArg and the pass-through of flags all stay as they are, and so does the existing comment. Before relying on it, I still need to check that the real Composer and updateChangedFlags match what the old names resolved to, and whether other files still use Q.o_2. A test should pin down that BackHandler receives changed | 1 (for example 6 becomes 7) and the original flags.